For varying subgroup sizes, the pooled sigma estimate in the control values calculator comes out wrong. It should be the weighted estimate: the sum of each subgroup's E factor times its range, divided by the sum of the F factors. Today, control limits built on it are off for such data.

In the loop over data points, the code currently adds getE(size) plus getRange(values) to sigma, instead of their product. It also adds getE(size) to df, where it should add getF(size). The result sigma / df is therefore neither dimensionally sensible nor the intended weighted average of per-subgroup range estimates. The formula should be sum of E·R over sum of F, so I fix both terms rather than restructure the loop. The sigma calculator has the same defect, plus overwriting h instead of summing, and its c4 division should be a multiplication. I fix those alongside so the range and standard-deviation paths agree.

The early return on ValuesCalculator.exitFlag stays as it is. A test should use subgroups of unequal size with known ranges and check the result against a hand-computed ΣE·R/ΣF. With a single subgroup it should reduce to E·R/F for that size.